The class in app.browser that lazily builds values by kind is named ProviderFactory2. The name says nothing about its job, which is to supply first-use initializers for lazy fields. Readers of WebViewState and PreferenceStore cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

Today WebViewState builds its webView with lazy(ProviderFactory2(2, this)) and casts the result to Lazy<WebView>. PreferenceStore does the same with kind 0 for its SharedPreferences. The class implements Function0 and holds a kind and a target. Its doc says kind 0 gives the preference file, kind 1 gives a holder's instance, and any other kind gives a new WebView. The class is fine; only the name is the problem. "ProviderFactory2" is unclear, suggests a factory hierarchy that isn't there, and hides that it is only a lazy initializer.

I'll rename the class and its constructor to LazyInitializer. I'll keep the kind-based dispatch rather than split it into one class per kind, so this stays a pure rename. I'll update the import and call in WebViewState and the call in PreferenceStore. I still need to search for other users of the old name, probably for the kind 1 holder. No behaviour changes, so the existing checks that webView and prefs are built on first access should still pass. A compile is the main check.